The click listeners for the order list item menu keep their reference to OrderListAdapter in a field named `holder`. The name suggests a ViewHolder, which confuses readers. It should name what the object actually is, with no change in behaviour.

EditOrderClick takes an OrderListAdapter and stores it in a public final field called `holder`. In onClick it reads `holder.context`, `holder.order` and `holder.popupWindow`. It builds an intent for OrderEditActivity carrying the "orderid" extra, starts that activity, and then dismisses the popup. The only problem is the name. This is an adapter, not a view holder, so anyone reading `holder.order` may wrongly assume the state lives on a per-row holder. I rename the field and the constructor parameter to `adapter` and update the four uses. I keep the field public and final, and the logic stays identical.

The same mislabeling appears in the sibling listeners, so I apply the same rename there. OrderDetailClick and MultiOrderBroadcastClick also take OrderListAdapter. JobFoldClickListener wraps an OrderSearchPopup, which is a popup rather than an adapter, so `panel` fits it better than `adapter` would. The field is public, so any outside code that reads `.holder` on these classes will stop compiling. I still need to search the project for such accesses. No new test is needed beyond confirming that the project builds and that the menu actions behave as they did before.